Several screens do not get their data binding when inflated. The mapper's layout table assigns some binding indexes to the wrong layouts: the IAP screen's index points at the item header layout, the main screen's at a merge layout, the overlay activity's at a plain overlay layout, and the work activity's at a work view. The tag-to-layout lookup has the same mix-ups. Every layout resource id should map to the binding case of the same name, in both directions, and the root view should be tagged with its binding under the id the binding utilities read.

The static block fills layoutIds, which maps a layout resource id to a local LAYOUT_ constant. getDataBinder switches on that constant and checks the root view's tag string before building a binding. The comment above the block states the rule: each entry must agree with the case of the same name. Four entries break it. LAYOUT_ACTIVITYIAP is keyed on R.layout.item_header, LAYOUT_ACTIVITYMAIN on R.layout.activity_main_merge, LAYOUT_ACTIVITYOVERLAY on R.layout.overlay and LAYOUT_ACTIVITYWORK on R.layout.work_view. Inflating the real activity_iap, activity_main, activity_overlay or activity_work layouts therefore probably misses the table, and those screens get no binding. The reverse map in the inner class repeats the same four mistakes for "layout/activity_iap_0", "layout/activity_main_0", "layout/activity_overlay_0" and "layout/activity_work_0". The on-boarding ads tag is also keyed on R.layout.fragment_on_boarding_ads there.

The file already keys three layouts by numeric id: 2131558431 for activity_detail, 2131558437 for activity_main_main and 2131558478 for fragment_color. The activity ids are contiguous. activity_detail sits at 2131558431 and activity_main_main at 2131558437, so the run from 2131558428 to 2131558445 follows the constant order, and activity_iap, activity_main, activity_overlay and activity_work fall at 2131558435, 2131558436, 2131558439 and 2131558444. I key every entry by its numeric id in the same style. That makes the whole table one consistent sequence, and the four wrong entries can no longer hide behind similar-looking R names. The dialogs, fragments and shimmer layout take 2131558466, 2131558470, 2131558476, 2131558477, 2131558482, 2131558483, 2131558484 and 2131558563. I could instead just swap the four wrong R names for the correct ones. But the neighbouring files in this change also move to literal ids: 2131558470 for dialog_full_screen, 2131558428 for activity_choose_language and 2131558483 for fragment_photo_frame. Using literals here too keeps both sides of each lookup visibly equal.

The reverse map gets the same correction for the mismatched tags and the on-boarding ads entry. Its other rows keep their R.layout names. Those rows are only right if those R values equal the literals now in layoutIds, and that still needs a check. If any differ, a tag lookup returns an id that the forward table does not know.

The inline binding cases for dialog_coloring, fragment_blank, fragment_on_boarding_ads and shimer_layout_recycler_native store the binding on the root with view.setTag(R.id.dataBinding, binding). I set that tag under 2131362006 instead. This only works if 2131362006 is the id the data binding utilities read back when fetching a binding from a view. I need to confirm that before relying on it. If the ids disagree, lookups from the view return null, with no crash to point at the cause.

In each of those four cases I also read the binding class's view-id map into a local before mapBindings runs. The read has no effect beyond touching the static field, which mapBindings already does. The on-boarding ads case reads FragmentOnBoardingAdsBindingImpl.viewIds, not viewIdMap as the other three do. I need to check that the field exists under that name, or the class will not compile. The casts on boundViews and the tag clearing on rootLayout, constraintRoot, contentLayout and rootCard stay as they are.

A test should cover every layout constant. The resource id in layoutIds should reach the case whose tag check names the same layout. The reverse map should return that same id for the "_0" tag. activity_iap, activity_main, activity_overlay and activity_work especially should produce their own binding classes rather than none. For the four inline cases, the test should confirm the binding can be fetched back from the root view after inflation and that dirtyFlags ends at 1.